Toolbar and text rendering code passes typography around as a local `FontStyle` type, but the values come from the theme's typography, which are Compose text styles. The toolbar content should take and use the real Compose `TextStyle`, consistent with the other composables that share these values.

Right now ToolbarContent's kind-0 constructor takes a `FontStyle` and stores it in `second`. In `invoke`, case 0 casts `second` back to `FontStyle` before rendering. Elsewhere the same values come from `Typography.LocalTypography` tokens such as bodyStyle, bodyMedium and titleSmall. Those are being retyped to androidx.compose.ui.text.TextStyle, along with ParagraphInvoker's and LevelGraphDrawer's fields. If the toolbar keeps the old type, its callers won't type-check, and the case-0 cast would fail on a `TextStyle` at runtime.

I'm switching the constructor parameter and the cast to `TextStyle` and importing it. I'm keeping the parameter name `fontStyle` and the untyped `first`/`second` fields rather than adding a typed field, so the other kinds that share those slots stay untouched. Whoever constructs ToolbarContent with kind 0 still needs a look so they pass a `TextStyle`. A test should render the toolbar with a theme style and confirm case 0 runs without a ClassCastException.